When a member whose account has been disabled signs in with email and password, the sign-in screen has nothing specific to say. They get only a generic error toast and no way back into their account. The app should recognise the inactive-account answer from sign-in and offer to reactivate the account. If the member accepts, the account should be re-enabled and they should land in the main screen already signed in, without having to enter their credentials again.

Right now the login error handler in LoginActivity branches on the error code. A second factor goes to identity verification, and a suspended account goes to the suspended page. Every other code, including ERROR_USER_INACTIVE, falls to the else branch and only toasts the message. The inactive case needs its own branch that shows a reactivation dialog. I'll use the existing ReactiveDialog from the common dialog package. It takes a callback and is shown on supportFragmentManager, so I don't have to build a new screen. Its confirmation calls a new private enableAccount(email, password) that sends the credentials the member just typed to ApiService.getApi().enableAccount(password, email). That call's signature and argument order still need checking against the API definition.

The enable answer carries the member, so on success I store it in UserManager and open /main/mainTab the same way a normal sign-in ends, with no transition, finishing this screen. On failure I clear the stored user so no half-signed-in state lingers, and I toast the message. The request goes through RxUtil.ioMain and withLoading like the login call, so the member sees progress and can't tap twice. The class comment should mention the reactivation offer. A test should sign in as a disabled account and check that the dialog appears. It should then confirm in the dialog and check that the main tab opens with the user set. It should also check that a failed enable leaves no user.